When the service asks for accessibility permission, the existing test only checks that the request screen is launched. Pressing OK on that dialog should open the system accessibility settings with the app's guide shown on top of them, and then close the request screen. Tests need to pin this flow down so it cannot silently break.

Today the test in EasyTouchServiceTest captures the intent fired after a delay. It asserts that the intent targets RequestPermissionActivity with the INTENT_EXTRA_ACESSIBILITY_PERMISSION extra and carries FLAG_ACTIVITY_NEW_TASK. Then it moves straight on to the write-settings app-op. Nothing covers what the user sees after that. The useful check is to build the activity from that exact intent with Robolectric, fetch the latest dialog through ShadowDialog as an androidx AlertDialog, and click its positive button. Driving the real dialog means the test exercises the actual click handler rather than something simulated.

After the click I idle briefly, because the starts may be posted. Then I read the started activities from the shadow. The comment records that the latest start comes off the queue first, so GuideOverlayActivity is expected before the Settings.ACTION_ACCESSIBILITY_SETTINGS intent. That order is probably what puts the guide over the settings. Last, I assert that the request activity is finishing. Nothing else in the file needs to change.